The Weimob order-fetching classes cast response accessors to the type they already return, e.g. casting getOrderListResult() to OrderGetListResult. The paging code also keeps the page result in a vague `temp` variable. Clean this up so the code reads clearly, without changing behaviour.

In WeimobOrderChangePage, both the row-count lookup and the page-fetch loop wrap response.getOrderListResult() in an explicit (OrderGetListResult) cast. The same pattern shows up in WeimobOrderChangeList, and in WeimobFullOrderGet with (orderGetHighly) on getOrder(). I'm assuming those getters already declare those return types, so the casts do nothing except add noise. I still want the compiler to confirm that after I drop them; if any getter returns something wider, it will fail to compile rather than change at runtime. In the page loop, I'll rename `temp` to `listResult` so the null check, the row_count guard and the iteration over getPage_data() clearly refer to the page result.

This is purely cosmetic, so the logic stays as it is. The null check stays, and a page whose row_count is 0 is still skipped even if page_data has entries. The random UUID per header also stays as it is. I'll apply the same edits to the sibling classes for consistency. Existing tests for row counts and order mapping should pass unchanged. At most, a test could pin down that mapping a non-empty page still yields one header per item.